LoginRedirectHandler no longer compiles against the current codebase. It imports AccountRequest and LoginRoute from packages that are not where those classes now live. It also calls email and domain helpers on AppUtils under older names. The handler should build again and keep its rule: redirect only well-formed emails in a configured domain.

The handler's logic is short. It calls AppUtils.isEmail on the request's email and AppUtils.matchesDomain against config.getDomains(). If both pass, it navigates to a LoginRoute built from the route origin, the client API and "login". Otherwise it takes the reject branch. The break comes from elsewhere, not from this logic. AccountRequest is now under account and LoginRoute under login. The utilities class exposes isValidEmail and isAllowedDomain, which is what SubmitFormHandler, LoginEventHandler and LoginPresenter now call. So I only re-point the imports and swap the two helper names. The condition stays exactly as it is, including the short-circuit that skips the domain check for a malformed email.

I won't add a local wrapper or keep the old names as aliases. Every sibling handler uses the new names directly, and matching them keeps a single vocabulary. I should probably still check that nothing else in the project references the old accounts or routes packages. A test should pin down three cases: a valid email in an allowed domain navigates to the login route; a valid email outside the domains is rejected; a malformed email is rejected regardless of the domains.